Several XML-building and parsing routines use confusing local names. Examples are a `Document` called `factory` in `Tiras1XZone.buildXMLElement` and a loop variable named `anOneLabelNodesToBuild`. Rename these locals to plain, descriptive names so the code is easier to read, and leave the XML output unchanged.

In `Tiras1XZone.buildXMLElement` the owner document of `parent` is held in a local called `factory`. It does act as a node factory, but it is really the `Document`, so `doc` describes it better. The loop that appends the built nodes uses `anOneLabelNodesToBuild`, which is hard to read, so `node` is enough. The method still writes an `i` element with a 1-based `id` and a single `using` child holding "on" or "off", and it appends that element to `parent`. None of this changes.

This is a pure rename of locals, so I leave the single-element array and the loop in place rather than restructuring them. The same cleanup goes through the related files: `rossStor` becomes `moduleElement`, `ssss` becomes `message` (its redundant `+ ""` goes too), `_ent` becomes `out`, and `network_childs1` becomes `children`. An existing round-trip test of zone XML, if there is one, should produce identical output before and after.